The path getters on FileDataUnit throw a NullPointerException whenever the location or package path has not been set, and the Javadoc even documents that. Callers handling partially filled units crash. They should instead get null back, with separators still normalized when a value is present.

Right now getFileLocation, getFileSourceLocation and getPackagePath each call replace("\\","/") straight on their field. So any unit where one of those strings was never populated blows up the moment someone reads it, and the Javadoc says outright that this happens. An unset path is a legitimate state for this data holder. I'd rather let the caller decide what null means than force try/catch or pre-checks everywhere.

The smallest fix is a null guard in each getter that returns null unchanged and otherwise normalizes backslashes as before. Defaulting to an empty string is possible, but it would hide the difference between "unset" and "empty". The Javadoc has to be updated to say the getters return null. Callers that relied on the exception are probably rare, but they're worth a quick search. Tests should cover null in, null out for all three, and "a\b" becoming "a/b" still.